The beauty filter panel fragment still uses the old filter-model accessor and the old adapter size property. It needs to use the current APIs, so the project builds and the filter row loads its list. Adding a filter must still insert the new item at the right position.

Right now `initViews` fills the adapter from `FilterModel.instance().filterItemsCopy`. The add-event handler reads `adapter?.listSize` before calling `addItem`. `FilterModel` now gets its singleton through `getInstance()` and exposes the filter list as `availableFilters`. `BeautyFilterRecyclerViewAdapter` probably declares `getListSize()` in a form Kotlin does not map to a `listSize` property, so it has to be called as a function. `BottomFilterFragment` gets the same updates, plus a move to `setList(...)`, which this fragment already uses.

This is a rename at two call sites, and the behaviour stays the same. The size still has to be read before `addItem`, because with five items the new one sits at index 5. If the adapter is null, the size comes back null and the `if (size != null)` guard skips the follow-up. Other code that uses the old accessors still needs a look.

A test should check that the initial list comes from the model's available filters. It should also check that an add event with five existing items reports an insert at position 5.